The permission and camera request codes are bare numbers (1 and 1111) repeated in the fragment, the camera activity and the host activity's permission callback. If one copy drifts out of step with the others, the results are silently ignored. Each code should have one shared definition.

Right now `pedirPermiso` in LecturaAportadaFragment asks for WRITE_EXTERNAL_STORAGE with the literal 1. Its own comment already says that 1 is the value of WRITE_STORAGE_REQUEST. The result lands in MiCuentaActivityV2's permission callback, which switches on the literals 1 and 1111. CamaraActivity starts the camera and checks its result with 1111. Nothing ties these copies together. The callback's comment warns that any code that doesn't match is ignored, so a mismatch means the grant just never gets acted on.

I'll pass WRITE_STORAGE_REQUEST here and point the activity's case labels and CamaraActivity at the fragment's WRITE_STORAGE_REQUEST and CAMERA_PIC_REQUEST constants. Case labels need compile-time constants, so both must be public static final ints. I still need to confirm that they are and that CAMERA_PIC_REQUEST is 1111. The values themselves stay the same, so behaviour shouldn't change. A check should confirm that the storage grant reaches the WRITE_STORAGE_REQUEST branch. I'll also trim the fragment's comment so it no longer repeats the number.